When the network retry policy gives up on an api because shouldRetry refuses, it stops the api's retry context and clears it, but the api stays registered in the policy's tracked set. It should be dropped from tracking too, so the policy does not keep holding on to apis that are no longer retrying.

In maybeRetryImpl, when shouldRetry returns false and the api has a retryContext, I cast it to RetryContextInner, call stopRetry, and set api.retryContext to null. The existing comment says the dropped context means a later failure starts again at the 5-second policy. However, the api is never removed from mRetrys. The policy probably keeps tracking it anyway, holding a stale reference and possibly acting on it later, for example when the network comes back. The fix is to call mRetrys.remove(api) in the same branch, right after the context is cleared, so the api's tracked state matches its actual state. I am also updating the comment to say that the api leaves mRetrys.

I keep the removal inside the retryContext != null check. An api with no context should not be in mRetrys, though I still need to confirm that this is how the set gets filled. Other places that add to or remove from mRetrys, and any loop over it that reacts to network changes, need a look to check that the bookkeeping stays consistent. A test should fail an api once so it gets tracked. It should then make shouldRetry refuse and assert two things: the api is no longer in mRetrys and its retryContext is null. After a later failure, it should confirm that retrying starts again from the initial policy.